The weights screen shows nothing useful right now. Opening it only pulls the herd's records from the server into the local cache, and nothing watches the herd's cached weights, so the weight register stays empty. A weight that was recorded offline and is still waiting to sync never appears in the list either. The screen should show the herd's weights from the cache and refresh whenever that cache changes, including entries saved locally that are not on the server yet.

At present, case 8 of ActionContinuation does one thing: it casts the view model to HerdViewModel and returns database_store.store.downloadHerdData for the herd id. According to the class comment, this fills the cache the herd view model watches, but nothing in this case observes weights. The weights view model now uses the same HerdViewModel type, and its collectors in ViewModelBlock handle three kinds. Kind 3 maps a list of CachedWeight into register rows in selectedFarmState, and a negative weightId marks a row that only exists locally. Nothing starts that kind-3 collector, so the register never fills, even after SaveWeightContinuation inserts a local CachedWeight and flushes.

My plan is to keep the download and, before returning it, start a collection on the continuation's scope: scope.launch over database.weightDao().observeWeights(animalId), collected with ViewModelBlock(model, null, 3). I launch it separately rather than awaiting it inline because the flow never completes, and awaiting it would block the download forever. I also prefer observing the cache to reading the download's result, because a Room-style flow re-emits after local inserts and after the download lands, so pending and server rows both show up. I still need to check that observeWeights accepts this id type, that the scope is cancelled with the view model so collectors don't pile up on re-entry, and that the class comment is updated. A test should insert a negative-id CachedWeight and confirm it appears in selectedFarmState flagged as pending, then confirm it updates after the download.